The type stored in ScriptOps.sharedInstance is read under different field names in different places: videoMemory here, count in AudioMixer2, NoiseTerrain and SpriteDrawer, and maxMemory in GameLoader. These all mean the same memory-size value, and the readers should agree on one name so the preset checks compile and stay consistent.

In DisplayPresets, two preset routines clear enableMode1 when -107972767 * ScriptOps.sharedInstance.videoMemory is below 512 and not zero. A zero value counts as unknown, and in that case mode 1 is left alone. The same threshold check reads the field as count in NoiseTerrain and AudioMixer2, and as maxMemory in GameLoader. SpriteDrawer reads count with a 256 cutoff. The shared object's type is also being renamed from ScriptTable to SharedResource. I'm settling on memorySize as the one name for this value.

In this file I only need to change the field name inside both conditions. The multiplier, the 512 bound and the nonzero guard stay exactly as they are, and so does the comment about zero meaning unknown. Any remaining reader of the old names elsewhere still needs a look. A test should confirm that zero leaves enableMode1 at 1, that 511 clears it, and that 512 keeps it, checked against the scaled value.